In the inspect list setup, the inner adapter is stored in a local named `adapter2`. The name says nothing about what it holds, and it reads as a stray copy of the `adapter` field. It should get a descriptive name so the inner adapter and the wrapper are easy to tell apart. Behavior must not change.

`setupAdapter` builds a `CommonAdapter<InspectVo>` over `inspects` using the `report_item_common` layout. It wraps that in a `LoadMoreWrapper` and assigns the wrapper to the `adapter` field, and the wrapper is what goes to the recycler view. A comment already warns that the wrapper, not the inner adapter, gets the change notifications. With the inner one called `adapter2`, that comment and the code beside it are easy to misread as two interchangeable adapters.

I'm renaming the local to `commonAdapter`, after its type, since that is what separates it from the wrapper. The name has to change in the declaration, the constructor call to `LoadMoreWrapper`, and the comment, which names the variable directly. It is a local inside one method, so nothing else should refer to it. The `adapter` field and the wiring stay the same, so there is no new behavior for a test to pin down. A compile plus a quick check that the list still loads more items is enough.